The view holders and fragments across the investments screens still cast every findViewById result to its concrete view type. With current Android support, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the binding code and raise "redundant cast" lint warnings that hide real issues. The casts should be removed throughout, starting with the financial move adapter's view holder, with no change in behaviour.

In the FinancialMoveViewHolder constructor, each field (mLlCard, mLlLineBadge, mLlFixed, mLlExpandableDetails, mArrow, mTvEventDate, mTvLaunchPrice, mTvEventTitle, mTvLaunchDate, mLlNote, mIvBrokerageNote) is assigned from view.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. I'll drop them and leave the ids and assignment order as they are. A ClassCastException from a layout mismatch can still happen. It just moves from the cast to the implicit checked cast at the assignment. The failure mode stays the same.

This only holds if the project compiles against API 26 or later, where the generic signature exists. I should confirm compileSdkVersion before touching files. The same cleanup belongs in the sibling classes: FinancialForecastAdapter, CustodyBalanceFreeAdapter, SummaryOfDayAdapter and BovespaFragment, including the ViewPager lookup on getActivity(). Custom types like HBKButton, HBKFlashView and HBKCardView infer the same way as long as the fields are declared with those types. Nothing new needs a test. A successful build plus the existing UI or instrumentation tests inflating these items is enough to show the bindings still resolve.